The shared UI components (the title bar, image, scale-clickable, content dialog, and others) have had their parameter names settled into one consistent set: style/title/onBack/customCenter/customRight for the title bar, onClick for the clickable, onCancel/onConfirm for the dialog. The image now takes its resource positionally. The share bottom sheet still calls these components with older, inconsistent names, so it no longer matches their signatures. Update it so it compiles against the current component API and behaves exactly as before.

ShareBottomSheet uses GLTitleBar with rBackIcon, Title and clickBack. It gives GLResImage a named resId, passes clickCallback to both GLScaleClickable buttons, and gives GLContentDialog onLeftClick and onRightClick. The other dialogs moving with this (ContactUsDialog, CustomWaterDialog, RemindIconBottomSheet, SetNicknameDialog, WheelDateDialog) switch to the same vocabulary. GLTitleBar takes style, title and onBack. GLResImage takes the resource as its first positional argument. GLScaleClickable takes onClick. The old names here are scattered and oddly cased, like rBackIcon and capital-T Title, so this file has to be brought onto the same names. Otherwise it won't build.

This is a pure rename with no behavior change. The close icon still calls onClose. The permission-check and save/share lambdas stay as they are. In the dialog, cancel hides it, and confirm calls requestPermission(bitmap) and then hides it. The mapping needs care there: onLeftClick was dismiss and becomes onCancel, and onRightClick was the request and becomes onConfirm. Swapping those would quietly change what the buttons do. I pass the image resource positionally rather than guessing a new parameter name, matching the other call sites. Other callers of these components in files I haven't updated probably still need the same treatment. A compile is the main check. A UI test should confirm that the close icon calls onClose, that confirm requests permission and dismisses, and that cancel only dismisses.